After items are deleted on the trash screen, the app should leave that screen only once the list's delete animation has finished. If nothing is animating, it should leave at once. Leaving in the middle of the animation looks abrupt, so the exit should wait for it.

In case 25, the runnable casts f$1 to SetTextLocale and wraps f$0 in a TrashFragmentHolder. If setTextLocale.isBusy() is false, it runs OptString.of(trashFragment).execute(). Otherwise it adds the holder to setTextLocale.queue. This is a hand-rolled "run now or defer" scheme, and it is not tied to the list's animation state. RecyclerView.ItemAnimator already does this job. Its isRunning(listener) calls the listener right away when nothing runs, and otherwise calls it when the animations finish. So I cast f$1 to RecyclerView.ItemAnimator, pass the holder, and make TrashFragmentHolder implement ItemAnimatorFinishedListener. Its onAnimationsFinished calls NavHostFragment.findNavController(fragment).navigateUp(). Each holder registers its own listener, so I no longer need the busy flag or the queue in this branch.

The code that builds this runnable probably now has to pass the RecyclerView's item animator as f$1. That needs a look, because getItemAnimator() can return null. I also need to check the case where the fragment is detached before the animations finish, since findNavController would then fail. A test should show that navigateUp is not called while the delete animation runs, is called once it finishes, and is called immediately when nothing is animating.